The event store has no shared way to turn a group of persisted events into the SQL id list that an IN clause needs, such as "(3,7,9)". Every query that acts on a batch of loaded events has to build that list itself. I want one reusable helper that produces the list from the events' ids.

SQLiteEventStore currently offers only the per-row lookups around its cursor handling. Code that works on a whole batch builds its own id list. The metadata lookup in CallbackDispatcher, for example, loops over the loaded PersistedEvent objects, appends each id after "event_id IN (", and puts commas between them. Other batch queries will need the same list, such as marking sent events or deleting them, so I want one static helper on the store. It takes an Iterable of events, reads each PersistedEvent id, and returns the parenthesised, comma-separated list. The ids are numbers, so they need no quoting or binding. An Iterator lets me write the comma only when another element follows. That avoids a trailing comma and works for any collection, not just indexed lists.

On edge cases, a single event gives "(5)" and an empty input gives "()". Callers probably should skip the query when there are no events, rather than rely on how SQLite treats an empty list. Whether the hand-built loop in CallbackDispatcher should switch to this helper still needs a look. A test should pin down the exact strings for several ids, for one id, and for an empty iterable.